On the new home classify screen, the hot products and company lists keep growing with duplicate entries whenever their data loads again. Tapping a menu "more" cell can also crash when no more-click listener is set. Each list should show only the latest results, and the tap should not crash.

In NewHomeClassifyAdapter, the success callbacks for the HotProductsBean and CompanyListBean requests call addAll on hotProducts and companies, then notify the inner adapters. If a request runs more than once, for example when a row is rebound or the data refreshes, the new results are stacked onto the old ones. Each success is a full result set, not a page, so I clear the list just before adding. That keeps the list object the products and list adapters already hold, which is why I empty it rather than assign a new one. Null responses and null results keep the old data, since clearing only happens inside the existing null check.

In the click handler, a MENU row whose cell.type is 103 calls onMoreClickListener with no null check. onItemClickListener and categoryCallback get guards, so I add the same guard here. A test should load the same response twice and expect the count not to double. A second test should tap a type-103 menu cell with no more-click listener set and expect no exception.